The generated JSON adapter for TwcPollutantsItem, like its siblings in the forecast models (SRCValueUnit, HuaAirQuality, SRCAirQuality and others), is written against types and methods with short, unclear names such as D_2, l_2, o_2, q_2, w and f_2, and single-letter calls such as b(), l(), O() and h(). Nobody can tell what the adapter does without cross-referencing those types, and it is hard to review or change. The adapters should read as ordinary Moshi adapters built on its public API, and parse and write exactly the same JSON as they do now.

The adapter today takes a D_2 in its constructor and extends l_2<TwcPollutantsItem>. It builds an o_2 via o_2.a(...) from eight JSON names, asks the D_2 for string, float, int and boolean adapters through c(...), and in fromJson walks a q_2: b() to open, l() to loop, O(options) to pick a branch, Q() and R() to skip unknown entries, h() to close. Explicit nulls throw through f_2.m(...), and the reflective constructor lookup passes f_2.c as its last parameter type. toJson does the mirror image on a w with b(), n(name) and k(). The structure is plainly a Moshi adapter; only the names hide it.

The need is readability and maintainability, not a behaviour fix. I can map each opaque name one to one: D_2 is Moshi, l_2 is JsonAdapter, o_2 and o_2.a are JsonReader.Options and Options.of, q_2 is JsonReader, w is JsonWriter, and f_2 is Moshi's internal Util with m as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject; the writer calls become beginObject, name and endObject; moshi.c becomes moshi.adapter. I leave B6.C_2 and its C_2.a argument alone, since its meaning is unclear and renaming it is a separate question.

I considered adding typealiases for the short names, which would compile with the least churn, but that keeps the unclear names as the vocabulary of the file and solves nothing for a reader. I also considered dropping the generated adapters in favour of a reflection-based Kotlin factory, but that changes how defaults and the constructor mask behave and adds a runtime dependency on reflection. A direct rename keeps the logic byte-for-byte equivalent, which is what I want.

The edge cases are the ones the code already encodes, and they must survive untouched. Options order fixes the branch numbers, so the name list stays in its current order, with isValid at index 7 and no mask bit. Each of the seven constructor fields clears its own bit, and only when mask0 equals 0xffffff80 does the direct constructor path run; otherwise the cached reflective constructor is looked up with the seven parameter types, an extra Int for the mask and the marker type, and that marker argument has to resolve to the same class as before or getDeclaredConstructor fails at runtime. Unknown names still get skipName then skipValue, and an explicit null still throws with the same property and JSON names. The null check in toJson and its message stay as they are.

The same substitution applies across the other generated adapters in the forecast models, and they should all move together so no file mixes both vocabularies. Util lives in Moshi's internal package, so I will probably need to check that the build declares Moshi directly and that the version in use exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

A test should pin down that behaviour is unchanged: a full object with all eight keys round-trips through fromJson and toJson with identical output; an object missing some fields goes through the reflective constructor and yields the class defaults; an unknown key is skipped; an explicit null for a field like amount throws a data exception naming amount; and passing null to toJson raises the existing NullPointerException.